On this detail screen, a failed detail request can leave the progress dialog spinning forever. This happens when the server returns a failure code, returns an unexpected code, sends a response that throws while parsing, or when all retries run out. In that last case the user gets no message at all. A failed praise request also leaves the like state and count showing as if it worked. Finally, the delayed task started after a successful load keeps running after the screen is closed. Failures should close the dialog and tell the user, a failed praise should revert, and leaving the screen should stop pending work.

Right now the detail request's success callback dismisses `pd` only on the success path. Case 1 shows a toast and breaks, and any other code falls through the switch untouched. The catch block is empty, so a parse error also leaves the dialog up with no trace. The failure callback retries `getDetailInfo()` while `con_time_of_newsinfo < 3`. After that it does nothing, so the dialog never closes and the user isn't told. I'll dismiss `pd` in case 1, in a new default branch, and in the catch, where I'll also print the stack trace. When the retries are exhausted, the failure callback will dismiss and show a "加载失败，请稍后重试" toast. I'm only dismissing once the final attempt fails, not on each retry, because intermediate retries should keep the spinner up.

For praise, the UI is probably flipped optimistically before the request is sent, so `onFailure` should undo that. I'll invert `is_dianzang`, adjust `count_praise` by +1 or -1 to match the new state, and call `refreshPraise()`. This relies on the click handler having toggled both fields beforehand, which I'll double-check.

The `Timer` is currently a local variable created on success, so nothing can cancel it. I'll promote it to a field and cancel it in a new `onDestroy` before calling `super.onDestroy()`, with a null check because a load may never have succeeded. Calling `cancel()` is also harmless on a timer that has already fired.

Tests should confirm the dialog is dismissed for code 1, for an unknown code, for a thrown exception, and after the final failed retry. They should also check that a failed praise restores the original count and state, and that destroying the activity cancels the scheduled task.